In the long video detail screen, the field holding the time when the player reaches its prepared state is named `resumeTime2`, and its doc comment calls it a "resume stamp". Both are misleading, since the value is set on prepare and used for play-duration reporting. Rename the field and fix the comment so the code says what it means, with no change in behaviour.

The player state listener sets the field to `TimeHelper.currentTimeMillis()` when it sees `VideoPlayer.STATE_PREPARED`. It is never set on a resume. The reporting code then uses it to compute an elapsed value, `it - resumeTime2`, or 0 when the field is -1. After reporting, it sets the field back to -1 so the next episode does not reuse a stale stamp. The name `resumeTime2` and the "resume stamp" comment suggest a second resume timer next to `playStartTime` and `playedDuration`, which invites misuse. I'll rename it to `preparedTime` and reword the comment to "prepared stamp". That keeps the -1 sentinel meaning intact.

This is a pure rename. The initial value 0, the -1 sentinel check, the reset after reporting, and the subtraction all stay exactly as they are. Because the field is private, every use is in this class: the declaration, the assignment on prepare, the elapsed calculation, and the reset. All of them need updating together so it still compiles. Other code in the class probably never touches it by string. No new test is needed beyond confirming that the reported elapsed value after a prepare is unchanged, and that it is still 0 once the stamp has been consumed.